When a live refresh on the radio screen partly fails, the app behaves as if it worked. If the server answers the categories request but then refuses a later request (for example because the account's password changed between the two calls), the error is only logged and the refresh carries on. The user is never told it failed. A refusal at any stage should end the refresh as a failure: close the progress dialog, show the server's error message as a toast, and keep the screen open. Tapping a station while another category is loading must keep working as it does now.

In `LiveClassicFragment2`, two catch blocks handle errors while live data is processed. One logs under the tag "LiveClassicFragmentlive_category_ee", the other under "LiveClassicFragment_eeee". Each calls `printStackTrace`, writes through `AppUtils.log`, and then falls through. If the second call gets a refusal, the exception dies there. Whatever runs next probably treats the refresh as finished and never reaches a failure path, so the user gets no feedback.

The smallest fix is to rethrow from both blocks as an `IllegalStateException` that wraps the cause. The logging stays, and the error reaches the code driving the refresh. I could add toast and dialog handling inside each catch instead, but that would copy what the refresh caller probably already does for a failed first request. I still need to check that the caller catches this exception on the worker and routes it to the same dismiss-and-toast path. If it doesn't, the rethrow would crash the worker.

The tricky case is timing. The password has to change after the categories reply and before the channels request. A test can get there by polling until `fragment(radio).categoryMap` is non-null (up to 500 tries of 10 ms), then rewriting "demo123" to "changed" in the server's `accounts.json`. That needs its own server started from `AppStart.dataWith`, so I stop the shared one and start a fresh one on that data folder. The test then waits up to 10000 ms for the progress dialog to close. It asserts the latest toast is "Internal server error" and that the activity is not finishing.

The first catch block is probably also on the path that loads a category in the background when the user switches with D-pad right. So I also want a test that pins normal behaviour there. It moves right, lets the worker finish with `LiveClassicFragmentTest.workerDone()`, and taps the second row. The player should get the URL ending in "/live/demo/demo123/1002.ts", and once the list loads it should show only "Talk of the Town". That shows the rethrow does not disturb a load that succeeds.